When a user picks or takes a photo to upload from the in-app web page, the page often never finds out if something went wrong. If the photo can't be written to local storage, the upload still goes ahead with a bad or missing file. If the network request fails, the server returns an error code, or the response can't be parsed, the user may see a toast, but the web page is never told. It can then sit waiting forever. The page should always get a final result for every upload attempt. A failure to save the image locally should stop the upload and show the user an error.

Right now `saveImage` opens a `BufferedOutputStream` and compresses the bitmap into it as JPEG. It ignores the boolean that `compress` returns and returns true as long as no exception is thrown. It only closes the stream on the success path, so an exception before `close` leaks the file handle. The caller throws away the result of `saveImage` entirely and goes straight into building the `RequestParams` and uploading. On the upload side, only the success branch of the response handler calls `onUploadFinish("0", divId, fileName, url)`. That is presumably what reports back to the web page. The other paths never call it: `onFailure`, a non-zero `errorNo`, the unexpected-response else branch, and the catch block. They only toast or call `showErrorMsg`, so the page gets no answer.

I'll switch `saveImage` to try-with-resources so the stream is always closed, and return the result of `compress` so a failed encode counts as a failure. At the call site, a false result shows "图片保存失败" and returns before any request is built. For the upload callbacks, I'll reuse the existing `onUploadFinish` rather than add a separate error channel to the page. That keeps the page's contract to a single callback keyed by `divId`. Failure paths pass an empty file name and url. Network, parse, and unexpected-response failures send "-1". A server-side error sends the server's own `errorNo` as a string, so the page can tell the two apart. I'm assuming the page script treats any non-"0" code as failure; that still needs a check.

A test should cover four things. A bitmap that fails to compress leads to no upload plus an error message. Each failure branch delivers exactly one `onUploadFinish` with the matching `divId`. A non-zero server code is passed through unchanged. The success path still reports "0" with the file name and url.